MatchAdapter uses a project-local image loader with unreadable method calls (`C`, `E0`) to show team logos. It also overrides a method named `n`, which does not plainly match any documented RecyclerView callback. Match rows should load their two team images through the standard image library, and the attach hook should be the real RecyclerView callback. That keeps the adapter readable and consistent with the other list adapters.

Right now MatchAdapter loads `match.getImage1()` and `match.getImage2()` into `primaryImage` and `secondaryImage` through `app.image.ImageLoader` using calls named `C(...)` and `E0(...)`. Their meaning is unclear. In the other adapters an `ImageLoader` (from `app.image`, or from `image` in ImageTextAdapter) is called as `with(...).load(...).into(...)`, and those are moving to `com.bumptech.glide.Glide`. So I'll switch these two calls to `Glide.with(view).load(url).into(view)` and replace the import. The override called `n(RecyclerView)` only delegates to super. Its name is opaque, and it probably doesn't correspond to the real hook. I'll rename it to `onAttachedToRecyclerView`, as in LevelsAdapter, so it overrides the documented callback and still just delegates.

The branching stays as it is. A non-null, non-empty URL makes the view visible and loads the image. Otherwise the view gets `R.drawable.logo_equipo_sofma`. One leftover worth noting is that the fallback branch doesn't touch visibility. Whether recycled holders can stay hidden needs a look, but it's outside this change. I still need to confirm Glide is declared as a dependency, and that no remaining file imports `app.image.ImageLoader` before the old loader goes away. A test should bind a match with an image URL and one with an empty string. It should check that the first triggers a Glide load into each ImageView and the second shows the default logo.